A new chat test needs to open the settings screen and tap a preference row, such as the blocked-users entry. The helpers that do this are private to SettingsActivityTest, so other tests cannot reuse them. They should be shared across all app tests.

Today SettingsActivityTest has two private static helpers. `settings` pulls the PreferenceFragment out of a SettingsActivity via `findFragmentById(android.R.id.content)`. `click` walks the fragment's ListView adapter, finds the row whose Preference key matches, and calls `performItemClick` on it. If no row matches, it throws an AssertionError naming the key. The new ChatTest case unblocks a user through the "BLOCKED_USERS" settings row. That case needs exactly these helpers, and copying them would leave two copies that drift apart.

I'll move both methods unchanged into AppTestBase as protected static members. AppTestBase already holds shared helpers like `currentFragment`. That class then needs imports for Preference, PreferenceFragment, ListAdapter and SettingsActivity. SettingsActivityTest extends AppTestBase, so its existing calls to `settings` and `click` keep resolving. After the move, its own imports of those types may be unused and are worth checking. The behaviour itself does not change, including the failure when a key is missing, so the existing settings tests still cover it.